Our FTP tool only speaks plain FTP. Gateways now need to reach servers that require TLS, either implicit FTPS or explicit AUTH TLS, sometimes with a client certificate or a private trust store. They also need a non-default control-channel charset, and the connect mode chosen by name ("active" or passive). Operators diagnosing a gateway need a readable trace of the FTP dialogue with the password hidden. They also need a quick directory check that reports how many files are there, optionally without listing every name. Without this, TLS-only endpoints cannot be configured at all.

Today `connect()` always builds a bare `FTPClient`, applies the timeout, connects, checks the reply code, logs in, optionally enters passive mode, sets the file type and changes to `remoteDir`. Nothing in it knows about TLS, encodings or tracing. The only way to pick the transfer mode is the `passive` boolean. The new gateway `FtpClient` hands over the endpoint's security, connect mode and charset as strings, and it expects `getUrl()`, `simpleList()` and a debug writer on this class. So the gap is in `Ftp` itself.

I'll keep `connect()` as the single entry point and move client construction into a private `newClient()`. Empty or "ftp" security gives a plain `FTPClient`. Anything else gives an `FTPSClient`, built with implicit mode only when the value is "ftps". That means "ftpes", "tls" and any other non-empty value go through AUTH TLS. Because `FTPSClient` extends `FTPClient`, the rest of `connect()`, `list()` and the transfers can stay typed on `FTPClient`. I don't need a parallel class. After a successful login I check `instanceof FTPSClient` and send PBSZ 0 and PROT P, so the data channel is also protected. Passive mode and file type then follow as before.

The keystore goes through `KeyManagerUtils.createClientKeyManager` when a path is set. For the truststore I load a `KeyStore` of the default type myself. A null password is passed to `load` as null. I then take the first trust manager from a default-algorithm `TrustManagerFactory`. With no truststore I install `TrustManagerUtils.getValidateServerCertificateTrustManager()`, so the server certificate's validity dates are checked rather than accept-all. `IOException` is rethrown unchanged. Checked security exceptions are wrapped in an `IOException` that names the keystore/truststore, which keeps the `connect()` signature intact. Charset, when given, becomes the control encoding. When `debug` is on and a writer is present, I attach a `PrintCommandListener` with password suppression turned on, so PASS never reaches the trace.

`setMode` treats only "active" (case-insensitive) as active and anything else as passive, which matches the current passive default. `setConnectMode` is an alias so callers using the endpoint's naming work too. `getUrl()` without an argument prints the scheme from `security`, or "ftp", plus user, host, port and the optional remote dir, with no password. The existing `getUrl(true)` used by `toString()` stays as it is. `simpleList()` wraps the existing `list()`. It writes names unless `laconicLog` is set, then always writes the count, but only when `debug` is on and a writer exists. It returns the count either way and lets `IOException` propagate. The SMB clients return -1 instead, but the gateway `FtpClient` declares the throw, so that fits.

Edge cases: the implicit FTPS default port of 990 is chosen by the gateway wrapper, not here, so `Ftp` keeps whatever port it is given. If a trust manager factory ever returned a non-X509 manager first, the cast would fail and be reported through the wrapped `IOException`. The listener is attached at construction, so `setDebug` or `setDebugWriter` must be called before `connect()` for the trace to appear. Other modules that build `Ftp` and never set security should see exactly the old behaviour.

Tests should pin down the following. The empty and "ftp" values yield a non-TLS client, "ftps" yields implicit TLS and "ftpes"/"tls" yield explicit TLS. PBSZ and PROT are sent only on the TLS path. The trace masks the password. Laconic mode prints the count line but no names. `getUrl()` shows the lower-cased scheme and omits the password. A bad truststore path or password surfaces as an `IOException` from `connect()`.